The class that hands out the shared Room database refers to Room through unclear names such as `androidx.room.i_2`, `j.a_2`, `r.a_2` and `b.p.a.b_2`. These are not the names of Room's public API, so the class does not build against the published Room and sqlite libraries. It should use Room's public API while keeping its current behaviour:

- one shared `widget_data` database,
- the 1→2 and 2→3 migrations,
- queries allowed on the main thread.

Some callers probably ask for the database as `getInstance(context)`, so that name should also return the shared instance.

Today `getDatabase` builds the database only when `instance` is null. It calls `i_2.a(context, WidgetDataBase.class, "widget_data")`, registers both migrations through `builder.a(...)`, calls a no-argument `builder.a()`, and builds with `builder.b()`. The two migrations are anonymous subclasses of `r.a_2` that override `a(b.p.a.b_2)`. The first adds `isGregorian` (NOT NULL DEFAULT 1) and a nullable `lunarDateString`. The second adds `sequence` (NOT NULL DEFAULT 0). The SQL is fine; the only problem is that none of the type or method names line up with Room's public classes.

I am mapping each call onto Room's real API:
- `Room.databaseBuilder` for the builder call,
- `addMigrations`,
- `allowMainThreadQueries` for the bare `a()`,
- `build`,
- `Migration` with `migrate(SupportSQLiteDatabase)`.

I could add compatibility classes carrying the short names, but that only hides the mismatch. Using the library directly is clearer. Typing the builder as `RoomDatabase.Builder<WidgetDataBase>` makes the cast on `build()` redundant, but keeping it costs nothing. I am also adding `getInstance` as a plain delegate to `getDatabase`, since other code probably calls that name. It must not create a second instance.

This cannot land alone. `WidgetDataBase_Impl` has to override `createOpenHelper` and use `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. Its fields become `mCallbacks` and `mDatabase`. The same renaming applies in `NotificationHelper` (`NotificationCompat.Builder`) and in `EventReporter` (okhttp3 types). Other callers of these classes still need a look.

A test should do three things:
- Open a version-1 database through `getDatabase` and confirm it reaches version 3 with the stated column defaults.
- Start from version 2 and confirm only `sequence` is added.
- Check that `getInstance` and `getDatabase` return the same object, and that a main-thread query does not throw.